Several activity and fragment lifecycle hooks mark their `Bundle` parameter `@Nullable` and also with the project's `NonNull2` annotation. The two annotations contradict each other, which misleads readers and nullness tooling. The parameter should be declared nullable everywhere, with no contradicting annotation left.

In `HistoryDetailActivity.onCreateLayout`, and in the matching hooks of the other activities and tool fragments, the saved-state `Bundle` carries `@Nullable` next to `@NonNull2`. A saved-state bundle really can be null, for example on a first launch. So the non-null claim is wrong, and analysers that read both annotations see a conflict. I'm replacing `NonNull2` with `org.jetbrains.annotations.Nullable`, written fully qualified. That form avoids a clash with the imported `androidx.annotation.Nullable`, which stays on the parameter. Both annotations now agree. I could drop the second annotation entirely, but a JetBrains nullability marker probably serves the Kotlin or IDE tooling.

With `NonNull2` no longer used, its import goes from each file. Files that referenced it fully qualified, such as `OcrResultActivity` and `IdentifyActivity`, get the same parameter change. The jetbrains annotations artifact needs to be on the compile classpath of every affected module, and that still needs a look. There is no runtime behaviour change to test. A build plus a lint or nullness check run is the right verification.